The bracelet view exposes its image under the field name `photo`, which doesn't say what the field is. Other callers elsewhere in the project are moving to a clearer name. The registration fragment must keep compiling and keep showing the picked photo, or the default cupertino placeholder, on the bracelet preview.

The fragment sets the bracelet's picture in two places. During view setup it shows `mImage` if one exists and otherwise falls back to `R.drawable.cupertino_photo`. When a new bitmap arrives, if `mBraceletView` is not null, it stores it in `mImage` and pushes it to the view. Both places reach into the view's public image field directly. The bracelet view class is renaming that field to `imageView`, so every access here has to follow or the build breaks.

I could add a setter on the view so callers stop touching the field. That is a bigger API change, though, and probably touches other users of the view too. For now I'm only following the rename. The behaviour stays the same: the null check on `mImage`, the placeholder fallback, and the null guard on `mBraceletView`. I still need to search the project for any other `.photo` accesses on the bracelet view. A quick check should cover two cases: the placeholder shows when there is no image, and a bitmap set later replaces it.